Call sites across view models and activities reach the shared API coroutine scope through a getter-style function, getApiCoroutineScope(). It should be read as a plain Kotlin property, apiCoroutineScope, so the code reads idiomatically. Launch behaviour must stay exactly the same.

In VerificationViewModel, three places start work on the API scope by calling getApiCoroutineScope().launch: apiVerification, the verification-code request (mail or phone, depending on whether phone is empty), and the wait-timer job assigned to waitTimerJob. The same call form appears across many activities and view models, such as MyInfoViewModel, BelvoRaViewModel and SearchAdminActivity. Kotlin code normally exposes this kind of value as a property, and the shared base probably now offers it as apiCoroutineScope. That means every caller has to switch together, or the build breaks wherever the old function name is still used.

I change only how the scope is reached. The coroutine bodies stay as they are, including the 60-to-0 countdown and the keyboard hiding. I don't add a deprecated forwarding getter, because that would leave two spellings in use. The main thing to check is that the property returns the same scope instance the old getter did, probably the same cached object rather than a new one per access. Otherwise waitTimerJob cancellation and lifecycle-bound cancellation could behave differently. A test should confirm that the timer job still launches and can still be cancelled, and that verification requests still run.